The data manager's query API is being renamed across the app: single-row lookups become queryFirst, full-table reads become queryAll, and updates become updateRecord. MessageSender still calls the old findFirst for its MessageGroup lookups. It needs to use the new name so it keeps compiling and behaving the same as the rest of the callers.

MessageSender looks up a MessageGroup in two places through AppComponents.dataManager.findFirst. The first is when it builds a one-to-one chat message, where the groupId is target.userid. The second is when it handles an incoming entity, where the groupId is entity.from. Both queries filter on groupId and vestUserId, with the current user id from UserParams. The other callers, such as ImMessageHelper, DownloadManager2 and WorksManager, are moving to queryFirst. So this file has to move too, or it will fail to build once findFirst goes away.

The fix is a straight rename. The class, where clause and argument arrays stay exactly as they are. I'm assuming queryFirst has the same contract as findFirst and returns null when no row matches, because the code after each call relies on that. I should confirm this in the data manager itself. A test should check that sending to a new target with no existing group still inserts a group. It should also check that an existing group for the same user is found again rather than duplicated.